The rate plan reader/writer identifies price list tags by bare integer codes such as 81, 59, 84 or 1000. The only hint of what each code means is a trailing comment, and some of those comments do not match the key's real meaning. This makes the class hard to read and easy to break if a key ever changes in the key table. I want every key reference in this class to use the key table's named identifiers, with exactly the same parsing and XML output as today.

Right now this class refers to price list keys by literal integers, both when reading and when writing. In the reading path, it checks whether PLKeyTable.findValue(n_name) equals 81 to recognise a rate plan node, and then switches on the same lookup with cases 59, 61, 80, 84 through 89, 92, 93, 90 and 1000. In the writing path, addToXMLDocument calls PLKeyTable.findKey(81) to get the element tag. It also passes 84, 88, 80, 93, 87, 61, 85, 89 and 92 to PLWriteXML.addXMLAttribute, addXMLElement and addXMLIntElement.

The trailing comments are the only documentation for these numbers, and they are loose. Case 86 is commented "currency code" but is really the currency name key. Case 88 says "offset unit" but is the advance billing unit, and 90 says "rate tier" but is the rate tiers key. Nothing ties any literal to the key table, so if a value there moves, this class silently drifts out of sync. The reader and writer also have to agree on each number by hand.

The fix is to use the named constants on PLKeyTable in every place a literal appears, such as PLIST_KEY_RATE_PLANS, PLIST_KEY_PARTIAL_UPDATE, PLIST_KEY_TAX_WHEN, PLIST_KEY_CURRENCY_ID and PLIST_KEY_XMLTEXT. I am not defining local constants in this class, because that would just copy the numbers into a second place. I am also not looking keys up by their string names, because that adds work at runtime and can fail at runtime. Since this is meant to be the only file touched, I expect PLKeyTable already declares these names. I still need to confirm each one exists and holds the value it replaces: RATE_PLANS 81, PARTIAL_UPDATE 59, EVENT_TYPE 61, RATE_PLAN_NAME 80, TAX_WHEN 84, TAX_CODE 85, CURRENCY_NAME 86, CURRENCY_ID 87, ADVANCE_BILLING_UNIT 88, ADVANCE_BILLING_OFFSET 89, CYCLE_FEE_FLAGS 92, RATE_PLAN_CODE 93, RATE_TIERS 90 and XMLTEXT 1000.

One Java constraint matters. A switch case label must be a compile-time constant, so each of these fields has to be a static final int with a constant initializer. If any of them is computed or not final, the switch will not compile. The constants are also inlined at compile time, so a later change to a value takes effect here only after this class is recompiled. I also need to match names to meanings and not to the old comments. It would be easy to choose a "currency code" constant for 86 when the key table calls that key currency name. I will leave the comments alone apart from the swap, and I will not touch any logic while doing this. The partial update handling, the tax-when and billing-unit mappings, and the element order on write all stay exactly as they are.

The rest of the class still needs a quick scan for any literal key I have missed. The nearby rate tier class probably uses the same pattern, but that can be a separate pass.

A test should pin down that behaviour does not change. I would parse a rate plan XML that contains every handled tag and attribute, including partial update, tax when, offset unit, currency by name and by id, code and a tier. The test should check that each field ends up with the same value as before. Writing the plan back out should produce the same element names, attribute values and order. A further assertion should compare each PLKeyTable constant with the integer it replaces, so a wrong mapping shows up directly.